Contingency classes change their state through a method called `setStatus2`. The name says nothing about how it differs from a plain status setter, and it looks like a leftover. The aim is one clearly named status-changing call, `setStatus`, used the same way everywhere. This covers the OCA group, OCO contingency, compound and simple contingencies, the iceberg order and any other subclasses or callers. Behaviour must not change: the same states (DELETED, COMPLETE_FILLED, COMPLETED) are set under the same conditions with the same reason strings, and early returns stay where they are.

In OcaGroup the status changes all go through `setStatus2(OrderState2, String)`. This happens when a member order is canceled-not-replaced, expired or rejected, in the validate path (which also builds a `Label2` message), in `computeQuantity` when `closeOnly` is set, and in the expiry check. That check deletes the group when fewer than two members are working, when a GTC group no longer has all orders working, or when the start of today is past the earliest GTD expiry. Sibling classes use the same call: OcoContingency, CompoundContingency, SimpleContingency and IcebergOrder2. Sometimes it is called on this object and sometimes on a child contingency, as in `c.setStatus2(...)` and `orderContingency.setStatus2(...)`.

The need is naming, not logic. The "2" suffix hints at a second, parallel setter, and readers have to work out which one is authoritative. I want every caller on `setStatus` with the same two arguments, a state and a reason string. The approach is a mechanical rename at every call site in every subclass, plus the declaration, which probably sits in ContingencyOrder or OrderContingency.

I won't add a `setStatus` that delegates to `setStatus2` and leave the old name in place. That would keep the ambiguity this work is meant to remove. Before renaming, I need to check whether a `setStatus` already exists on the base type. If one exists with a different signature or different side effects, such as skipping logging or notifications, the rename could silently change which one runs. In that case I would merge the two or resolve the overload before touching callers. I also need to check for subclasses that override the old name and for any reflective or string-based references to it.

Edge cases are about keeping control flow exactly as it is. In OcaGroup the member-order checks set DELETED and return, so no other member is cancelled. In OcoContingency some checks set DELETED without returning, so the loop keeps visiting entries, and that must stay that way. Reason strings such as "validate - rejected", "expired - GTC", "expired - GTD", "other filled (oco)", and "Reverse" or "Flatten" chosen by `reverse` or `forceMinimal` must be kept verbatim, since logs or tests may match on them. The iceberg's multi-line StringBuffer arguments only change the method name.

Tests should pin that behaviour is unchanged. Useful cases are: an OCA group with one working member goes DELETED with reason "expired - orders count: 1". A GTC group with a non-working member is deleted. A canceled member makes validate return the "Order was canceled" label and set DELETED. `computeQuantity` with `closeOnly` true deletes the group and returns 0. A compound contingency's validate propagates COMPLETED to its enabled components. A full build also confirms that no caller of the old name is left anywhere.